PicModifiedTimeComparator relies on an obscurely named helper, `t.I` from `v.e0`, for its core comparison. That makes the newest-first picture ordering hard to read and check. It should use a standard, recognisable comparison instead, and the ordering entities get today must not change.

Today the comparator looks up the first material's picture for each entity. It takes that file's lastModified time, or 0L if FileUtil.isFileExist says the file is missing. It then hands both times to `t.I`, imported from `v.e0`. What that helper does is unclear from its name. The comment says the second argument's time goes first, which is what makes the order newest first. Nothing in the call itself shows that `t.I` is a plain three-way compare. I plan to call Kotlin's `ComparisonsKt.compareValues` with its full name. It is a documented natural-order compare on Comparable values, so the direction now rests only on the argument order, which the comment already explains. I keep that order exactly as it is. I also drop the import rather than adding a new one for the Kotlin class.

The key thing to pin down is that `t.I` probably behaved the same way for two longs. If it did not, the order entities appear in would change quietly. Missing pictures still count as time 0, so they sort last. A test should sort entities with times 100 and 200 and expect B before A. It should also check that an entity whose picture is missing ends up after one whose file exists.